In VoiceRecorderSubSettingActivity, the storage permission result handler checks grant results against the bare numbers -1 and 0. A comment has to explain what those numbers mean. The same kind of magic-number permission check appears in several places across the codebase. I want these checks to read in terms of the framework's named grant and denial results, so the intent is clear without the comment and behaviour stays exactly the same.

In onRequestPermissionsResult, when requestCode equals AppCompatActivity.RESULT_FIRST_USER, the handler reads only grantResults[0]. If it is -1, it reads storage_permission_denied_count from VoiceRecorderSettings, logs it, and goes down the denial path, which either acts on repeated denials or increments the stored count. If it is 0, it logs the grant and starts a thread that calls runPendingUpdate(this). An empty array matches neither branch. The only reason a reader knows -1 means denied and 0 means granted is the comment. That is fragile, and it is the same pattern being cleaned up in other permission checks in the project.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Those constants are -1 and 0, so control flow does not change. I keep the isNotEmpty guards and the first-element-only behaviour. I also keep a shorter comment saying that only the first result is read and that an empty array matches neither branch, because that is still not obvious. I leave the denial-count logic and the threading alone. A test should confirm three things: a denied result increments the count, a granted result triggers the pending update, and an empty array does neither.